The Radiation class names its distance value "damage", yet the value is only used as the range for isInRange, and each hit always deals 1 damage. The field, constructor parameter and comment should say what the value really is, so callers stop thinking it sets how much damage is dealt.

Right now Radiation stores an int called damage, and checkHit passes it as the last argument to MainGameCanvas.game.isInRange, together with the player's transform position and the radiation's position. The actual hit is always Player.instance.applyDamage(null, 1). So the value decides how close the player has to be, not how hard the hit is. The doc comment tries to point this out, but the name still says otherwise. I'll rename the field and constructor parameter to radius and rewrite the comment to say that each check with the player in range deals 1 damage.

Behaviour doesn't change. The invulnerable guard, the hurt flag and the death check stay as they are. The field is public, so any code elsewhere that reads or writes Radiation.damage will stop compiling and needs a look. Callers that use the constructor only pass the value by position, so they are probably fine. A test could fix the behaviour in place: a player just inside the radius loses exactly 1 health per check, and a player outside it loses none.